Once a live room has been opened successfully from the main screen, tapping another live does nothing until the app restarts. Also, a main screen that has already been replaced can still react to live-join events. Every later request should work, and an old screen should stop opening lives.

The static requestingLive flag in mainJoinTheLive is set before the request goes out. Its comment says it is cleared in onError. As a result, after any successful answer the flag stays true, and every later MainLiveEvent returns early. The gate is static, so this outlives the activity as well. The fix is to clear the flag at the top of onSuccess, before the early return for an empty info array, so that both outcomes release the gate. Clearing it only when info is valid would leave the same hang for empty answers.

The activity registers with EventBus in main(), and I find no matching unregister. A destroyed MainActivity probably keeps receiving MainLiveEvent and tries to open lives from a dead context. So I am adding onDestroy, which unregisters before calling super. I still need to check whether the class already overrides onDestroy somewhere else, and whether the base class unregisters too. A test should fire two MainLiveEvents in a row, each with a successful response, and expect the second to proceed. It should also check that a destroyed activity ignores the event.